The view binding classes look up child views through an unclear helper, g1.a_2.a, instead of the standard AndroidX view-binding lookup. Two of the bindings also resolve the title view through a library's R class instead of the app's. The binding code should use the supported lookup and the app's own ids, so it is readable and keeps working.

Every bind method, FragmentMenuBinding included, finds each child by id through g1.a_2.a(rootView, id). Some of them cast the result, and on null each breaks out of the missingId block. What that helper actually does is unclear. The bindings should depend on the androidx.viewbinding runtime, which provides ViewBindings.findChildViewById for exactly this lookup. I'll swap the call and import ViewBindings in each binding class, and keep the casts, the null checks and the missingId flow as they are. Patching or wrapping the odd helper would leave the unclear dependency in place, so I'm not doing that.

The same pass has to cover the other bindings. StoreHeaderBinding and FragmentToReviewBinding take the title id from com.karumi.dexter.R, and that should become the app's R.id.title. I still need to check that the layouts declare that id, or bind will throw. The viewbinding library probably also needs to be a declared dependency. A test should inflate each layout, check that bind succeeds and returns non-null views, and check that a layout missing a view still fails with that view's id name.